On the order confirmation screen, the consumption-treasure (消费宝) deduction gives wrong totals in two cases. For group-buy orders of type 3 or 4, the automatic total deducts the whole balance and ignores the per-order cap. When the deduction has pushed the total to zero and the user unchecks the option, the total is reset to a single goods price, not to the real amount before the deduction. Both paths should show the correct amount payable.

Today the automatic calculation of Summation subtracts discountsMoney whenever cbConsumptionTreasure is checked, whatever the order type. onUseThePreferential already treats groupType "3" and "4" differently: maxDiscountsMoney caps the deduction, and its comment gives the example of a balance of 30 with a cap of 20 deducting 20. So the two code paths disagree. When unchecking with Summation at 0, the code rebuilds the total from seckillGoodsBean or goodsBean shop_price, depending on activityId. That ignores quantity, multiple items, freight and anything else that went into the total, so the restored figure can be wrong.

My plan is to keep the total as it was before the deduction in a new field, summationBeforeDiscount. I set it just before the checkbox branch in the automatic calculation, and again when the user checks the option in onUseThePreferential. In the auto path, I mirror the group rule: for types 3 or 4, when discountsMoney is at least maxDiscountsMoney, I subtract the cap; otherwise I subtract discountsMoney. When unchecking from a zero total, I restore summationBeforeDiscount and drop the shop_price lookup. The non-zero uncheck branch still adds discountsMoney back as before. Reconstructing from goods prices would only repeat the original mistake.

I still need to check that the non-zero uncheck branch adds back the same amount the check branch subtracted for capped group orders; it probably should add maxDiscountsMoney in that case. Tests should cover a capped group order where the balance exceeds the cap, a total driven to zero and then restored, and repeated toggling so the total doesn't drift.